The last parameter of VehicleKind.classify is named toolbelts. The name does not match what it counts, which is the machines mounted on a vehicle, so callers and readers are misled. Rename it to fit that meaning. How vehicles are classified must not change.

Right now classify takes an int named toolbelts, and its only use is the check that returns WORK when the count is above zero. That check comes after the wheel, lifting, SKID and REAR tests and before the final size test, where 4 or more axles or 8 or more wheels give TRUCK and anything else gives CAR. The count really means how many machines a vehicle carries, so I am renaming the parameter to machines. I could instead add a comment explaining what toolbelts means, but that leaves a misleading name in the signature, so the rename is better.

Java passes arguments by position, so callers compile as they are. The order of checks and the WORK result stay the same. Javadoc that mentions the parameter probably needs updating, and I still need to look for that. A test should show that a wheeled vehicle with a positive machine count and no earlier match is classified as WORK.